ImageActivity has gathered small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables and one-element arrays built only to pass a single value along. There is a redundant cast. The API-level check uses a bare number. The memory-cache key in the image loader is rebuilt from the raw task argument instead of the name already worked out. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: service binding, image rotation, background saving and cache lookups should all work as they do now.

Several places in this activity take a detour. In onServiceConnected the binder is cast into a temporary binder1 just to call getService(). When a picked bitmap is saved, selectedBitmap is copied into a new Object[1] before being handed to executeOnExecutor or execute. Those methods are varargs, so passing selectedBitmap directly builds the same array. The SDK check compares against a bare 11, which is Build.VERSION_CODES.HONEYCOMB, and the named constant makes the comment about API 11 easier to match. In UserImageLoader's doInBackground the bitmap goes through a local variable `done` before saveProfileImage. The explicit (float) cast on Utils.getImageOrientation inside matrix.postRotate is probably redundant: if the method returns an int or float, Java widens it to float on its own. I still need to confirm the return type isn't something like double, because then the cast is required to compile.

The one edit that could change behaviour is the cache key in the loader's doInBackground. Today it calls addBitmapToMemoryCache(String.valueOf(objects[0]), bitmap), while loadUserImage is given imageName. I want both the load and the cache entry keyed by imageName. That only keeps behaviour the same if imageName really is String.valueOf(objects[0]), which is probably how it is set earlier in that method. I need to check that assignment. I also need to check that whatever reads from the memory cache builds its key the same way. Otherwise cache hits will quietly stop happening.

Nothing outside this class should need changes. A useful test saves a picked image and checks that the task still receives one Bitmap and writes it out. Another loads a user image twice and confirms the second request is served from the memory cache under the same name. A third confirms rotation still produces an upright square for an image that has a non-zero EXIF orientation.